Node-type checks across the XSL code compare getNodeType() against bare integers such as 6, 4 or 0, and the comments speak of "type 6" and similar. This is hard to read and easy to get wrong. The checks should be written with the named node-type constants, with no change in behaviour.

In XslExprImplCS, the fallback paths of compare and the attribute-only comparison check `getNodeType() == 6` on both the old and the new node. The comment says "two nodes of type 6", so a reader has to know that 6 means element. The sibling classes use the same magic numbers: 4 and 3 for documents and document fragments, 0 for attributes, 1, 2 and 11 for CDATA, comment and text. These codes do not match the usual DOM numbering, so guessing wrong is easy. I'll use Node.ELEMENT_NODE and the other constants on Node instead of adding local constants, because Node already owns the type codes. That keeps one source of truth.

This must be a pure rename. Each constant has to equal the literal it replaces, which is probably worth checking once in Node itself. The comments get reworded to say "elements" rather than "type 6". I'll do the same in XslExprImpl, XslExpr and the serializer so nothing numeric is left. Existing compare tests, on element pairs with matching and differing names or attributes and on non-element pairs that fall back to Node.equals, should pass unchanged.